The stick view in RefreshListView loads its slide-in and slide-out animations by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The animations should be referenced by their named resources, so the code stays readable and keeps working across builds.

Right now showStickView and hideStickView in RefreshListView call AnimationUtils.loadAnimation with the literal integers 2130968620 and 2130968621. Those only point at the right animations if the generated R class happens to assign exactly those values. Any added or removed anim resource can shift them, and the view would then animate with the wrong file or fail to find one. The literals also hide intent: I can't tell which is "in" and which is "out" without looking them up. I'll switch them to R.anim.water_list_stick_in and R.anim.water_list_stick_out. The waterfall view already plays the same show/hide pair, and I'm changing it the same way, so both views share one named source.

The 250 ms postDelayed and the runnables stay as they are, and so do the visibility guards. Only the resource lookup changes. RefreshListView probably needs the project's R class imported, the way LoadMoreFooterView imports com.renretec.manicure.R, and I should check that. The other literal IDs across these widgets (footer layout, ids, strings) are getting the same treatment so no stray numbers remain. A check should make sure each named resource exists, so the code compiles, and that showing and hiding the stick view still plays the intended in and out animations.